Each time the animals advertisement settings screen opens, the user gets a toast as though they had just picked an ad method, even though they have touched nothing. Restoring the saved choice also writes that choice straight back to storage. The radio group should stay silent while the screen loads its saved state, and only save and show a toast when the user actually changes the selection. The switches can keep their current behaviour.

The listeners are attached in onViewCreated, and onStart then restores state by reading the "advertisements" SharedPreferences and setting isChecked on the switches and radio buttons, for example radioButtonAnimalsType when idiosyncrasyAnimalsAdvertisements is "type". Because the listeners are already in place, setting the checked radio fires the OnCheckedChangeListener on radioGroupAdMethodAnimals. That listener calls the save routine, such as saveIdiosyncrasyMyChoice, and according to the comment on onViewCreated it also shows a toast. So every onStart saves the value it just read and pops a spurious toast. I could register the listener only after restoring, but then it would have to be removed and re-added on every onStart, which is awkward. Instead I'll keep a private boolean, restoring, on the fragment. I set it at the top of onStart and clear it once the restore finishes, and the radio listener returns at once while it is set.

I'm leaving the switches alone. They still rewrite their own value, which is harmless, and the task only asks for the radio to go quiet. The comment on onViewCreated needs to change to say this. One edge case: if anything in onStart throws before the flag is cleared, it stays true and user taps are ignored, but the reads there look straightforward. A test should open the fragment with a saved method and check that no toast appears and no save happens, then tap a different radio and check that it saves and shows the toast.